The scroll handler nested inside CategoryActivity still names its weak reference, constructor parameter and local variable as if it belonged to a "catalog fragment", and the constructor parameter is capitalized like a type. This misleads readers. The names should match the activity that actually owns the handler.

MyHandler is a static nested Handler that keeps a WeakReference to CategoryActivity. On a message whose what is 1, it calls smoothScrollToPositionFromTop on the activity's mListView, with msg.arg1 as the position, 1 as the offset and 300 as the duration. The field mCatalogFragmentWeakReference, the parameter CatalogFragment and the local catalogFragment all say "fragment", yet the type is CategoryActivity. The parameter also breaks Java naming by starting with an uppercase letter. Most likely the class was moved over from a fragment and the names were never updated. I'll rename all three to match the activity and leave the logic alone.

The field is package-private but only makes sense inside the handler. Other references to it in this file still need a check, though it's probably only used here. Behavior stays the same, so there is nothing new for a test to pin down; it only needs to compile. The get() call can still return null after the activity is collected, and that is outside this cleanup.